The VPN services and the activity still pass bare numbers for the foreground notification id (101), for IPC state codes (-2, -1, 0, 1, 2) and for binder transaction codes. These values must match across processes, so a typo or a changed number breaks them without any warning. Each value should have one shared, named definition.

In TunWorkerService, both calls to startForegroundCompat pass the bare 101 as the notification id. The startTun error path hands updateState a -1 to mean error. The same numbers are scattered through AwgVpnService, XrayVpnService and MainActivity. Those files compare state against 1, 2, -1 and -2, and Xray sends binder transaction 2 to start the TUN worker. Nothing ties all these copies together. Xray's comment saying "transaction 2 starts the TUN worker" is the only thing that explains what the 2 means.

I'm putting the named values next to their owners. The notification id goes on VpnNotificationHelper, the state codes (error, revoked, disconnected, running, killswitch) on VpnIpcStore, and the transaction code on TunWorkerService. That way every caller reads from one definition. Here I only swap in the names, and every value has to stay exactly what it is now. I still need to check TunWorkerService's onTransact dispatch and the stop transaction so they use the same names. A small test could assert that each constant equals its old literal.